The recommend screen's callback between the list adapter and its hosting fragment has method names that don't describe what they do. "onRefresh" opens the favourite-label editor, "onRetry" opens the recommended group list, "onLoadMore" opens the welfare event list, and "onFollowChanged" actually records an event like. Parameter names are misleading too: event ids are called organizer ids, and group ids are called countdown ids. Reading or changing this flow means tracing every call by hand. Please give each callback and its parameters names that match the action, with no change in behaviour.

Today the fragment implements RecommendCallback, and each handler does one clear thing. onGroupAction and onGroupDetailAction send a follow request, or send a logged-out user to LoginActivity. onEvtAction opens OrganizationProfileActivity with INTENT_ORG_ID. onEvtCommentAction opens HomePageActivity for a user id. onOrganizerAction opens EventDetailPageActivity for an event id. onRefresh, onRetry and onLoadMore open the label editor, the group list and the welfare event list. onFollowChanged passes its arguments to presenter.setEventLiked. So the names are wrong, not the logic. The misleading names even reach the field comment on clickedEventId, which points readers to onOrganizerAction.

The adapter already has sensible names on its own listener methods, such as onFollowGroup, onOpenGroup, onSeeMoreGroups, onEventSelected, onOrganizerClick, onFollowClick and onLikeClick. The confusion comes when it forwards each one to a generic interface name. The clearest fix is to rename the interface methods so they say what the host does: onFollowGroup, onOpenGroup, onSeeMoreGroups, onSeeMoreWelfareEvents, onWelfareEventSelected, onEditFavorLabels, onFollowOrganizer, onOpenOrganizer and onLikeChanged. Where it fits, they match the adapter's names. I considered leaving the interface alone and only adding comments, or splitting it into smaller listeners. Comments would drift again, and a split changes the wiring for no gain. A plain rename keeps the same single callback and the same call sites.

Parameters need the same care. The like handler's first argument is an event id, so it becomes eventId and the flag becomes liked. The welfare selection takes an eventId, not an organizer id. The adapter's onOpenGroup parameter is called eventId although it carries a group id, so that changes to groupId too. The comments inside the handlers should follow the new names. The login-gate note in onFollowOrganizer now refers to onFollowGroup, and the clickedEventId doc now points to onWelfareEventSelected.

Everything else must stay the same. The login checks, the request codes passed to startActivityForResult (101, 103, 104 and 105 where they appear), the intent extras, and the plain startActivity for the welfare list all stay as they are. The adapter keeps skipping forwards when callback is null. Other classes probably implement RecommendCallback or call these methods, and they still need a look so nothing is left on the old names. The compiler will flag any @Override that no longer matches.

A test should check each adapter entry point against its handler. The like click should reach presenter.setEventLiked with the same event id and flag. The "more" click should launch the label editor, and the see-more click should launch the welfare event list. The group and organizer follow paths should still go to login when logged out. Nothing should be forwarded while no callback is set.